The transaction detail view model gives a TransactionLoader the name transactionRepository, and its load callback calls a TransactionHolder plain "transaction". These names mislead anyone reading the code. Please make the names match the types. Behaviour must not change, and the refund view model should follow the same convention.

TransactionDetailViewModel2 gets a TransactionLoader injected. It stores it as transactionRepository, so the init block looks like it talks to a repository when it only asks a loader to fetch a transaction. In onTelvarixTransactionLoaded the TransactionHolder parameter is named transaction. That is confusing, because the holder wraps nested objects that are themselves called transaction, such as creditCardTransaction?.transaction. I am renaming the constructor property to transactionLoader and the parameter to transactionHolder. That also lines it up with the state field transactionHolder it gets copied into. Kotlin callers of an interface method may use named arguments. I should probably check whether any call site passes transaction = by name, because the override now carries a different name.

TransactionRefundViewModel2 overrides the same callback, so I rename it there too. Every flag check and every checkNotNull unwrap then reads transactionHolder.… and the branch order stays exactly the same. This is a pure rename, so there is no new behaviour to test. The existing tests for loading state and refund-target selection should still pass without edits. The Dagger assisted-inject wiring needs a compile check.